The motion video record screen no longer compiles: the shared request result wrapper now carries its payload under `data` rather than `result`, and this screen still reads the old field. The record list should load and page as before. Its result handling, task item clicks and load-more should also be reachable from static entry points, matching the other list screens being moved to that style.

Today the screen observes `mVM.recordData`, and when `result.result` is non-null it passes that page to `mVM.analysisData`. Null pages are dropped silently. `RequestResult` now exposes the payload as `data`; the other screens in this round already read `it.data.data` and `result.data`. So the fix here is a straight rename in the observer, and the null check and its documented behaviour stay as they are. Those screens also gain companion-object helpers marked `@JvmStatic`. They handle results, invoke item-click lambdas and forward refresh or load-more. I give this activity the same set so the record list can be wired the same way. `onRecordResult` repeats the observer's null guard. `invokeTaskItemClick` just calls the given function with the view, bean and position. `handleLoadMore` takes a nullable `r4.e_2` layout argument, a type whose name is unclear to me, ignores it and calls `requestRecord(false)`.

I could route the existing observer through `onRecordResult`, but I keep the inline observer so behaviour here does not shift. The helpers need `PageBean` and `RequestResult` imports. Whatever other code still reads `.result` on a `RequestResult` probably needs the same rename. A test should check that a non-null page reaches `analysisData`, a null one does not, and load-more asks for a non-refresh page.